The user dashboard has several problems. Tapping sync disables the sync control behind a countdown that effectively never ends. Per-day package prices are truncated to whole numbers. After a customer changes package, the dashboard keeps showing the old package. Saved customer data also gets mixed up: the additional-customer list clobbers the credit-enabled date. The dashboard should show correct, current package details and allow syncing again after a short wait.

In the sync click handler, syncLayout is disabled and a CountDownTimer is started with 5000000 ms and a 10 ms tick. That keeps the button locked for a very long time and fires ticks far more often than needed. I'll make it 5000 ms with a 1000 ms tick. I'm assuming onFinish re-enables the layout, which I still need to confirm. In both package-parsing blocks, pricePerDay is computed as price / 30 with an int price, so integer division drops the fraction before the float assignment. Dividing by 30f fixes this at both sites. Pulling the parsing into a shared helper would be nicer, but I'm keeping the change small.

The package display only reloads currentPackage when it is null. If the customer's package changes, the cached object goes stale. I'll also reload from PackageDao when currentPackage.getPackageId() differs from customerInfo.getPackageId(). The ids are compared with !=, which is correct unless both getters return boxed Integers, so I need to check the getters. Separately, SessionPrefs writes the package id instead of the rate. It also stores the additional customers under their own key rather than overwriting the credit date, and clears that key on logout. A test should check three things: a changed package id reloads the package, a price like 100 gives a fractional per-day value, and the saved credit date survives saving additional customers.